In the live TV screens and several other views, visibility is set with bare integers like 0 and 8 instead of the named Android constants. Anyone reading these callbacks has to remember that 0 means visible and 8 means gone. In places, comments exist only to explain the numbers. Replace these magic numbers with the platform's named visibility values throughout, with no change in behaviour, so the code reads plainly and is safer to edit.

In the Premium info callback inside LiveActivity, every failure path does the same three things: it hides the channel loading, shows the categories as loaded, and reveals emptyState by passing the literal 0 to setVisibility. This covers the error, the connection failure, a plan that lacks the tier, and a server-supplied message. The same pattern shows up in the Plus info callback, the Premium channels callback, the player state listener, the tab and text-watcher dispatchers, and a few adapters and bottom sheets, where 8 hides a view. Nothing is broken. The problem is readability. A reader has to know the integer encoding, and a typo such as 4 (INVISIBLE) instead of 8 would quietly change the layout.

I will swap each literal for View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. I'm choosing the framework constants over a local helper like showEmptyState(). A helper would fold the repeated three-line sequence, but it would also reshape control flow across many callbacks and go beyond a pure rename. Comments that only decode the numbers, like the ones in Top10CardAdapter, should be reworded to use the constant names. Other comments, such as the null-versus-empty message note, stay as they are.

The risk is mapping a value wrong, especially inside ternaries. In the search watcher, trim.isEmpty() selects 8, so that branch must become GONE, not VISIBLE. Since the constants compile to the same ints, a test can only confirm that behaviour is unchanged. For example, an error callback should still leave emptyState visible with its existing message text.